The Crackle adapter for AppLovin MAX already has app open and native ad loading code, but MAX never sends it those requests. Its test comment says MAX asks only an adapter "of that type" for such ads, and the class does not declare those types. Publishers using Crackle through MAX should get app open and native ads served.

Right now CrackleMediationAdapter extends MediationAdapterBase and declares only MaxAdViewAdapter, MaxInterstitialAdapter and MaxRewardedAdapter. The file already imports MaxAppOpenAdapterListener, and the tests call loadAppOpenAd, showAppOpenAd and loadNativeAd on the adapter, so the methods probably exist. But MAX picks an adapter for a format by checking which interface it implements. Without MaxAppOpenAdapter and MaxNativeAdAdapter on the class, MAX treats those formats as unsupported and never calls the methods. The fix is to add both interfaces to the implements clause and import them. I'll leave the logic alone.

I still need to check that the existing method signatures match what the two interfaces require, so the class compiles. That includes taking a nullable activity, since the app open test passes null and expects MISSING_ACTIVITY. The tests should assert that the adapter is an instance of each interface, so dropping one fails before any load call runs.